MZSimpleDataEntity stores openType as a fixed enum, but the open type arrives from the server as a plain string. The entity should hold that string as received, so that values outside the enum still come through and callers can interpret them themselves.

Right now MZSimpleDataEntity declares openType as MZConstantEnumEntity.OpenTypeEnum, and its getter and setter use the same type. That probably mismatches what the payload carries, since the server sends a string. Forcing it into the enum either fails or has to drop values the enum doesn't list. Several sibling beans are getting their field types brought in line with the real data too. For example, contentSign becomes a String, adPosition and mTotalCount become ints, and the result beans become generic. So I'm treating this one the same way and making openType, getOpenType and setOpenType use a plain String.

I'm leaving contentEnum alone because nothing here says it needs to change. I could have added a lenient enum lookup instead, but that still throws away unknown values, and a raw string is simpler. Every caller that compared against OpenTypeEnum, or passed an enum to setOpenType, still needs a look, because each one will have to compare strings instead. A test should confirm that a known open type and an unknown string both round-trip unchanged through setOpenType and getOpenType. It should also check that null stays null.